In the order list, the value handed to the detail request and to the two navigation callbacks is the order's uuid, but the parameters and the comment call it an order number. Names and comments should say uuid, so nobody passes the human-readable order number by mistake. Behaviour stays the same.

Today `onItemClick` passes `orderSummaryVO.uuid` to `presenter.reqOrderDetail`, yet its comment says the uuid is "passed as the order number". `navigateTo` and `openOrderDetail` take a parameter named `orderNo` and forward it unchanged to `Navigate.openOrderOngoing` and `OrderDetailActivity.start`. The value is an identifier, not a display number. Someone reading the signatures could easily supply the wrong field.

The code also suggests another fix: switch the call to a real order-number field. I am not doing that, because `orderRepository.reqOrderDetail` is probably keyed by uuid, and changing the value would change behaviour. So this is only a rename to `orderUuid`. It covers the fragment, the `OrderListContract` Presenter and View declarations, and `OrderListPresenter`. The comment changes to say that the uuid identifies the order.

Parameter names do not affect Java overriding, but keeping the contract and the implementations in step avoids the same confusion coming back. While I am at it, I am tidying nearby names in the order detail code:
- `navigateAndFinish` takes `orderUuid` instead of `status`.
- `trpiDialog` becomes `tripDialog`.
- `typeS` becomes `typeRes`.

I should still check that the callers of `navigateAndFinish` really pass a uuid.

A test should pin down two things. Clicking an item must send the summary's `uuid` to `reqOrderDetail`. Both view callbacks must forward that same string untouched.